The test account server only answers Parse's user routes and the account API. After a log-in the app fetches the driver's statistics through a Parse Cloud function, and the server has nothing to answer that call with. So a test cannot show the achievements screen filled with real numbers. Tests need to set what a Cloud function returns and have the app receive it. An achievements test then needs to check the shown progress against known statistics.

Right now the dispatcher in AccountServer handles log-in, sign-up, GET of the user and user saves under /parse/, plus the account routes under /account/. A POST to /parse/functions/fetchStatistics matches none of these, so the app's background statistics fetch after log-in gets nothing useful. I'll add a mutable map of function answers keyed by name, next to the existing `user` object, so a test can fill it before calling start(). The route strips the /parse/functions/ prefix and looks the name up. On a hit it answers with Parse's envelope, a JSON object whose `result` is the stored value. On a miss it answers 404, so unset functions fail plainly and never return an empty result. I'm using a map of Any rather than a hard-coded statistics reply because other Cloud functions will probably need the same mechanism. Any also lets a result be a JSONObject or a plain value.

The new branch sits before the /parse/users/ checks, though those prefixes don't overlap anyway. It doesn't check the request method, which fits Parse clients that POST function calls. The class comment needs to mention the functions. An achievements test should set fetchStatistics and log in, then wait until the top speed lands in AppPrefs. It then opens the achievements screen and checks the name, e-mail, top speed, sprint time and progress counts.